In LedApi, the private helper that opens a competition session for a list of LEDs is named createCompetitionSession2. The "2" suffix tells a reader nothing about how it differs from createCompetitionSession, which makes the LED request path harder to follow. It should get a name that states its purpose. Behaviour must stay the same.

Today the LED request path calls createCompetitionSession2(leds). That helper opens a competition session on master's global context and adds a Competing whose items come from the LEDs. Its Javadoc says it is the same as createCompetitionSession, except that each id is taken from Led.getLId(). The numeric suffix only says "another overload". I'm renaming it to createCompetitionSessionForLeds because that describes the input it works on.

I'm choosing a rename over merging the two helpers or overloading on parameter type. Merging would touch the other helper's callers and risk changing how ids are built. Leaving the method body untouched keeps the "led-<id>" items and the priority ordinal handling as they are.

The method is private, so only call sites inside this class need updating. I'll still search the class for any other callers. Existing LED request tests should pass unchanged. No new test is needed for a pure rename.